The unpaid trip history screen shows its error and info messages through the fragment's injected message helper. Other screens, such as the promo list, the other-info list and the easy ride booking screen, are moving to a single shared toast-style message utility. This screen should show the same kind of message, so that feedback looks and behaves the same across the app.

UnpaidTripHistoryFragment currently calls messageHelper.showMessage(getHostActivity(), …) in four places. Those are showToast, onRetryError (which then calls updateBookingState(position, false)), showErrorMessage, and handleError (which first calls hideRefreshing()). The helper is probably a field inherited from BaseFragment. Elsewhere, PromoFragment, OtherFragment and EasyRideActivity are switching their messageHelper and AlertHelper calls to the static MessageToaster.show(context, text). Leaving this fragment on the old path would give the unpaid history screen a different presentation from the rest of the app.

I'll import com.zalnelin.bluebird.util.MessageToaster and swap each call for MessageToaster.show(getHostActivity(), text). That keeps the same context and message argument, so only the presentation changes. The call that follows onRetryError and the one that precedes handleError stay in place. I'll reference the static utility directly rather than reroute messageHelper internally, because messageHelper may still be used elsewhere, and the other screens already call the static method. I won't drop the messageHelper field from BaseFragment here, since other fragments may still depend on it. That needs a separate check. One edge case: if getHostActivity() can return null after detach, the new call needs the same care as before. A test should confirm that a retry error shows the message and resets that item's booking state, and that handleError also stops the refresh indicator.